When a user toggles several push check boxes quickly, each send reports back into one shared error line. A slow earlier send can finish after a newer one and overwrite its result. A stale failure can appear, or a real error can be wiped. The error line should only reflect the most recent toggle's send, on both the settings screen and the onboarding push screen.

Today addCheckBoxes creates one error TextView for all the check boxes. Every check change defers subscribe.apply(item, checked) onto the main thread. On success it clears the text, and on failure it shows e.toString(). Nothing orders the results, so whichever send finishes last wins, even if it began earlier. Cancelling the earlier subscription is an option, but the sends go to a server and the earlier one should still complete, so I'd rather not. I'll keep a counter shared by all boxes in this layout. Each change takes a ticket with incrementAndGet, and a result only changes the text if its ticket still equals the current value. Otherwise the text stays as it is. This is a main-thread callback comparing against an AtomicInteger, which is enough here. The javadoc should say an error shows only while no later send has begun.

A test should start two toggles, let the second finish, then fail the first. The error line should stay empty. The reverse order should show the newer failure. The login test and the UserhubManager duplicate-load guard change alongside this but don't touch this logic.